The message list has two problems. Scanning a window of rows for an entry of type 101 and removing it also deletes that row from the adapter's own data, so the visible list loses entries. Separately, the time, unread and online ranking results are observed forever, so they keep firing after the fragment's view is gone. Both should be fixed, so that rows don't vanish and callbacks don't outlive the fragment's view.

Right now `targetSize` is built with `list?.subList(i + 1, end)`. The comment next to it says this is a view over adapter.data, so the later `removeAt` on it also removes the row from the adapter's backing list. I only want to work on a window of the data, not change what the adapter shows. The simplest fix is to copy the window with `toMutableList()`, so `indexOfFirst` for type 101 and `removeAt` work on a separate list. Because it copies, mutation through the sublist view can no longer reach the original, which also avoids concurrent-modification trouble on the parent list. The comment should be updated to match. Anything downstream that relied on the adapter list shrinking probably needs a look.

The three rank LiveData calls use `observeForever`, and I see no matching `removeObserver`. That leaks the fragment and delivers results to a dead view. Switching to `observe(viewLifecycleOwner)` ties each one to the view lifecycle, the same as the other observers in this block probably should be. A test should check that adapter.data keeps its size after the scan and that the rank callbacks stop after the view is destroyed.